The change-email screen no longer compiles against our shared UI components. The components now use one consistent set of parameter names for the bottom sheet action, the checkbox, and the dialog body and its callbacks. This screen still passes the old names. Its call sites need to follow the current names so the module builds again. The save, opt-in and confirmation behaviour should stay exactly as it is.

The screen calls three shared components with parameter names they no longer accept. BottomSheetContent takes rightButtonTitle and onRightButtonClick, where it now expects labelId and onAction. RadissonCheckbox gets checked instead of isChecked. The success dialog builds a DialogBody with description, rightButton and titleImage, which are now body, acceptButton and icon. It then passes that to RadissonDialog as body, with onDismiss, dismissOnClickOutside and onRightButton. Other screens such as travel information, the tutorial skip dialog and points transfer are moving to the same names: dialogBody, cancelable, onAcceptClicked and onDismissRequested. So I'm renaming this file's arguments to match rather than adding compatibility overloads in the components. Overloads would keep two vocabularies alive, and the project is clearly settling on one.

The renames have to keep behaviour identical. Save still calls updateEmail with the current email and the marketing flag. The checkbox still updates its local state and forwards it through onChange. The success dialog stays non-dismissible on outside taps, so cancelable must be false, as the comment there requires. Both the accept path and the dismiss path still call dismissSuccessDialog before onClose. The main things to check are a successful build and, ideally, a UI test. It should confirm that accepting the success dialog clears the flag and closes the screen, and that tapping outside does nothing.